Our list screens set their load animation with a bare number, `openLoadAnimation(1)`. That is unreadable: nobody can tell which effect is meant without checking the adapter library. We want each screen to name the fade-in animation it uses, with the visible behaviour left as it is.

In M1, and in the sibling screens that set up a Mother1Adapter or M2FragmentAdapter, the adapter is created and then `openLoadAnimation(1)` is called before the layout manager and adapter are attached to mRecycler. The literal 1 is a magic number. It ties us to the library's internal numbering and hides intent. BaseQuickAdapter has named animation constants, and I believe 1 corresponds to ALPHAIN. I should check that against the library version we depend on, because if 1 is not ALPHAIN the animation would quietly change.

The fix is to pass `BaseQuickAdapter.ALPHAIN` and import `com.chad.library.adapter.base.BaseQuickAdapter`. This also needs doing in M3, M4, M2ChildFragment, MotherDetai3lActivity, SearchActivity and any other caller, so the codebase stays consistent. A reasonable check is a compile plus a manual look that items still fade in the same way on each screen.